Several activities hold their loading dialog in a field with an arbitrary numeric suffix, such as progressDialog5 in PhotosWallActivity and progressDialog8, progressDialog9, progressDialog3, progressDialog7 and progressDialog15 elsewhere. These names say nothing and make the activities harder to read and compare. Each activity's dialog field should have one consistent, plain name, with no change in behaviour.

In PhotosWallActivity, the field progressDialog5 is created with ProgressDialog.show, made cancelable and shown before onRefresh. Inside onResponse it is cancelled if it is non-null and showing, before the response is checked for null. The suffix carries no meaning. The other activities follow the same pattern with their own numbers. I rename each field to progressDialog and update every place that uses it. I leave the logic as it is: the show and cancelable calls, the cancel versus dismiss versus hide choices, and the null and isShowing guards all stay. Keeping those differences is deliberate, because unifying how the dialogs close would be a behavioural change and is outside a rename.

The main risk is missing a reference. UserEditInfoActivity reaches the field through activity.progressDialog7 from its SaveAsync task, so references outside the field's own class need a search as well. The project still needs a look for a base-class or subclass member that already uses the name progressDialog and could be shadowed or clash. Because the change is only a rename, building the project is the real check. A test only needs to confirm that each dialog still appears and goes away as it did before.